The settings screen's legal links (terms of use, license agreement, privacy policy) still look up their labels with the old app.downloads.StringKey enum. Other screens that read localized labels — onboarding, pictures, language settings, the legal text buttons — are moving to the shared string key type in the data model package. Settings should use the same key type so that label lookups for these rows go through one consistent set of keys and the old enum can eventually be retired.

Right now SettingsScreenContent handles cases 3, 4 and 5 with the same LinkRow.TermsOfUse call. Each passes a label from state.primaryLanguageLocalizedStrings.getLocalizedString, keyed by StringKey.TERMS_OF_USE, LICENSE_AGREEMENT or PRIVACY_POLICY, together with the matching link field (termsOfUse, licenseAgreement, privacyPolicy). Nothing in that logic is wrong. The issue is that the key type is app.downloads.StringKey, while the project is moving its localized-string keys to org.jw.jwlanguage.data.model.AppStringKey. If this file keeps the old type, it stops compiling as soon as getLocalizedString takes only the new key type, or it keeps the old enum alive for no reason.

I could write an adapter that maps StringKey values to the new keys. That would just add a second name for each key, so I'll switch the import and the three references directly. The constant names stay the same, so the row labels and links don't change. The composer group calls and their ids stay exactly as they are, so recomposition behaviour is untouched. The existing comment still holds: these rows read primaryLanguageLocalizedStrings, so it has to be non-null whenever one of these steps is shown.

The same swap is needed in LegalTextButton, the pictures lambdas, PrimaryLanguageStateLambda and LanguageSelectionContent. I should also search the project for any remaining app.downloads.StringKey uses. A test should check that each of the three settings rows renders the localized label for its own key, next to its own link.